The main activity's message handlers and socket reply logic compare against bare magic numbers: the map handler treats message code 7 as "map finished loading", and the universal-reply check treats send id -30719 as the reply to a photo request. A reader cannot tell what these values mean or keep them in step with the protocol and map code that define them. The camera re-request loop also uses a one-letter array name. I want these spots to read in terms of the project's existing named constants and clearer names, with no change in behaviour.

Right now the map handler switches on `msg.what` and runs `handlerMapLoadFinish()` when it equals the literal 7. The universal-reply handler opens the camera for receiving only when `body.getsend_id() == -30719`, a non-null `cb` exists, and `phoneNo` matches `cb.getTerminalIDStr()`. Neither number says what it stands for. If the value behind map load completion or the camera request ID ever moves, these checks quietly stop matching. The compensation loop walks an array called `x`, and the accompanying comment has to explain what it holds.

The map handler should use `AMapUtils.Constants.LoadFinish`. The reply check should use `TcpConstants.ID_CAMERA_REQUEST`, which needs its import here. I prefer the existing constants to local `static final` fields in this activity because a local copy would just move the magic number somewhere else. Before switching, I need to confirm two values. `LoadFinish` should be 7. `ID_CAMERA_REQUEST` should compare equal to -30719 against whatever type `getsend_id()` returns. That value is 0x8801 read as a signed 16-bit number. If the constant is declared as the positive int 0x8801 while `getsend_id()` yields a sign-extended short, the comparison would never be true and photo replies would be ignored. So the declared type and sign of the constant are the edge case to verify.

While I am here, I rename `x` to `received` so the loop explains itself. Receipt still means a slot equals 1, and the package number sent is still `i + 1`. In the other handler, the temporary `arg0` adds nothing, so the switch can take `msg.what` directly. Its cases remain the same.

Everything else in the file stays as it is. A test should pin the unchanged behaviour:
- A map-handler message with what 7 still triggers the load-finish handling.
- A universal reply whose send id is -30719, from the matching terminal, still enables camera receiving.
- A received array of {1,0,1,0} still produces compensation requests for packages 2 and 4 only.